The critical alert card factory no longer compiles against the account menu content model. The model's types and constructor parameters have been renamed and moved, but this factory still imports Icon and TappableText from the old shared UI content package. It also passes arguments under names that ReadyState and Card no longer accept. The factory should build the same critical alert card as before, with the same icon, title, body text, two-label button, container and title alignment, background color, stable id, tap, impression and VE id, using the current model API.

Today the factory builds a ReadyState from an icon, a title, body text, a button and layout settings, then wraps it in a Card. The body text is a Text built from criticalAlertData.g() in ON_ERROR_CONTAINER with BODY_MEDIUM style. The button is a ButtonSpec with labels from e() then d(), the tap handler, ON_ERROR text and a FilledButtonKind in ERROR/ON_ERROR. The Card gets CRITICAL_ALERT_BACKGROUND. The problem is only how it talks to the model. Icon and TappableText come from com.google.accountmenu.shared.model.ui.content. The named arguments are leadingContent, sideInfo, buttonSpec, containerStyle, titleAlignment, index, containerColorRole and visualElementId. The model now lives under com.google.accountmenu.model.content and uses different names.

I will map each argument to its new name and keep every value as it is. The icon becomes cardImage. The body text goes to content, wrapped in TextHeroContent instead of TappableText. The button becomes mainButton, containerStyle becomes containerType and titleAlignment becomes iconAlignment. On Card, index becomes stableId, containerColorRole becomes backgroundColor and visualElementId becomes veId. Renaming is better than adding adapters or keeping the old shared types, because the model is probably the single place these now live. The mapping needs care: iconAlignment still takes a TitleAlignment and containerType still takes a ContainerStyle, so the names and types no longer match. I will check that in the model and not guess.

The button label order, e() first and then d(), must not change, since the comment warns that swapping them moves each label to the other position. A test should build a card from known alert data. It should check the label order, the body text, the colors on the background and button, CARD_TOP alignment, DEFAULT_CONTAINER, and that stableId and veId are passed through. Other callers of the old names probably need the same update.